The order detail screen has two problems. Pulling to refresh rebuilds the order sections in the background directly into the list the delivery rows adapter is showing, so the visible rows change off the main thread before the rebuild finishes. Separately, after a successful edit within the edit window, the countdown can keep ticking before the screen closes and bring back the basket clearing. The user's basket is then emptied on destroy, right when they meant to edit it. Refreshing should leave the shown rows untouched until the rebuild is done, and an accepted edit should always keep the basket.

Today `HandleOrderDetailResponse` builds the sections in `doInBackground` into the activity's own `listOrderDetail`. That is the same list the adapter behind `recycler_order_delivery` reads from. On first load this probably goes unnoticed. On a pull to refresh, though, the screen is already showing rows, and the background thread empties and refills the list underneath the adapter. The RecyclerView can then report counts that do not match what it has bound, or race with layout. The fix I want is for the task to build into a list it owns, declared as a field on the task, and to swap it onto `ActivityOrderDetail.this.listOrderDetail` in `onPostExecute`, on the main thread. I prefer a swap over locking or copying on the adapter side because the main thread never waits and the data the adapter sees only changes in one place. I still need to check that whatever notifies the adapter after `onPostExecute` picks up the new list reference and does not hold on to the old one.

The second problem is in the edit request's `requestCompleted`. It sets `isClearBasket = false` so that `onDestroy` keeps the basket, but the `countDownTimer` for the edit window is still running. A later tick, probably when the window is judged to have passed, sets the flag back. If the activity is still alive for a second or two before it is destroyed, the basket is wiped. Cancelling the timer in `requestCompleted`, before clearing the flag, stops any later tick. That is simpler than teaching every tick to check whether an edit already succeeded. The cancel has to come before the `isFinishing()` early return so it happens either way.

For the refresh test I make AsyncTask work controllable. `ShadowPausedAsyncTask.overrideExecutor` collects the queued runnables instead of running them. I record the adapter's item count, trigger the `SwipeRefreshLayout` listener through `ReflectionHelpers` on `mListener`, wait until a rebuild is queued, and run only that background part. The item count must be unchanged at that point, because the new list has not been handed over yet. Afterwards I call `ShadowPausedAsyncTask.reset()` so the rest of the test, which waits for "Delivered", polls normally.

For the edit test I seed one `ModelBasketItem` for the logged-in user and order "4003" through `EntertainerDeliveryDatabaseHandler`, after clearing any leftovers. I keep the existing assertions on the result code and the "edited" extra. Then I idle the main looper for two seconds so any timer tick would fire, destroy the screen, and assert the basket still holds exactly one item. Without the cancel, that idle period is what exposes the tick resetting the flag.

An edge case is a refresh that lands while an earlier task is still building. Each task now has its own list, so the last `onPostExecute` to run wins, and no list is mutated by two threads at once. Any other code that reads `listOrderDetail` from the background would still need a look.